The product tile on the listing screen doesn't build, and its image pager misbehaves. The Picasso call, the ViewPager listener and the pager adapter all use short names that don't match their libraries, so nothing resolves. On top of that, pages that scroll away are never removed from the pager. A recycled tile showing a product with no images keeps the previous product's pictures. The tile should compile against the real Picasso and ViewPager APIs and release off-screen pages. A product without images should show no stale picture. Other code also expects to read the tile's layout variant.

Right now the tile's image carousel uses names I can't tie to anything real. The import is `com.squareup.picasso.t`, and loading goes through `t.h().k(url).h(placeholder).f(imageView)`. The page listener extends `ViewPager.j()` and overrides `a`, `d` and `e`. The adapter extends `androidx.viewpager.widget.a()` with overrides `d`, `h`, `a` and `i`, and the reset path calls `.h()` on the pager. It is unclear what these refer to. They don't match the Picasso, ViewPager or PagerAdapter members, so the file can't compile. The remote flag is also read as the property `isImageCarouselPlpEnabled`, when the other code reads remote-config values through getter calls such as `isSupportEmailEnabled()`. That probably needs to be a call too.

The fix for the names is direct, and each body already says what it means. The three-argument callback with offsets is `onPageScrolled`. The one reacting to `SCROLL_STATE_SETTLING` is `onPageScrollStateChanged`. The one storing `selectedImageUrlPosition` is `onPageSelected`. On the adapter, the one returning `imageUrls.size` is `getCount`. The one building an ImageView is `instantiateItem`, and the one comparing view and object is `isViewFromObject`. The empty three-argument one is `destroyItem`. Loading becomes `Picasso.get().load(...).placeholder(...).into(...)`. The reset call becomes `clearOnPageChangeListeners()`, which the bind path needs. Bind adds a fresh listener every time, so without clearing, a recycled tile would fire the swipe event once per earlier bind.

There are two real behaviour bugs, not just naming. First, `destroyItem` is empty, but `instantiateItem` adds each ImageView to the container. Pages the pager drops stay attached, and views pile up as the user swipes. I'll make it remove the object view from the container, which is the usual pair for `instantiateItem`. Second, when the carousel is off or the URL list is empty and `primaryImageUrl` is null, the current `let` skips setting the adapter. The comment even says the adapter is "left unchanged". On a recycled tile that means the previous product's images stay visible under the new product's name and price. Always setting an adapter over `listOfNotNull(primaryImageUrl)` gives one page when there is an image and zero pages when there isn't. I'd rather do that than add a separate branch that clears the adapter, because it keeps a single code path. I'll update the comment to match.

For edge cases, `setCurrentItem(product.selectedImageUrlPosition)` still runs after the adapter is set. With zero pages, or a stored position past the end, I expect ViewPager to clamp it, but that's worth confirming. Inside `onPageSelected` the code still calls `setCurrentItem(position)` on the same pager, which should be harmless for the page already selected. The swipe tracking still fires only on the settling state, so it stays one event per swipe.

Outside this class, callers probably ask the tile for its view type. I'll add two companion accessors on `ProductTileView`, `getViewType` and `fullWidthViewType`, which both return `layoutVariant` for now. The call sites for those, and the other screens that move at the same time (home, talk-to-us, Shop+), still need a look so the names line up.

A test should pin down four things. Rebinding a tile from a product with images to one with no primary image and the carousel off leaves an adapter with zero pages. Destroying a page removes its view from the container. After the reset and a rebind, one settle event produces exactly one tracking call. Selecting a page writes the position to `selectedImageUrlPosition`, so the next bind restores it.